The weather marquee on the home top view is still driven through its old message-setting calls. The marquee component now exposes a notice-based API, and the home view needs to use it: advice lines when there are any, and a cleared marquee when there are none or no data arrives.

Today `HomeTopView` collects each `CareSkinAdviceList` item's content into a list and hands it to `weatherMarquee.setMessages`. When the advice list is empty, or the outer condition fails, it calls `setMessage("")` so stale text does not linger. The marquee's API is probably being reworked in another file to `showNotices` for a list and `addNotice` for a single entry, so these calls must follow it. I am mapping them one to one: the list goes to `showNotices`, and both empty-string cases go to `addNotice("")`. That keeps the caching via `lastWeatherText` and the `EventBus` post unchanged.

One thing I still need to check is whether `addNotice` appends rather than replaces. If it appends, passing "" would no longer clear old advice, which breaks the comment's intent. A test should show that after a populated list and then an empty list, the marquee shows nothing. It should also confirm that repeated empty updates do not build up blank entries.